Several error conditions the vehicle reports for a remote command have no distinct response type. Examples include a corrupt BCM key, the car charging, an invalid operation, failing to reach the MHU, an unsupported feature, an incorrect ECU acknowledgement, wake-up failures, a command timeout, a wrong car state, and window warnings or bad acknowledgements. There is also no response for an item that is going from loading back to idle. Callers cannot tell these cases apart, so the UI cannot show a fitting message for each one. Each case should have its own response type. Rebinding a response to another item should keep that type.

Today `RemoteItemResponses` is a sealed hierarchy. Failures live under the nested `Errors` class, and non-error states such as `Initialized` sit directly under the root. Because `controlItem` is a `val`, rebinding a response to another item goes through a `when (this)` that builds a fresh instance of the same concrete type for the given item. Every concrete type therefore needs its own branch, or it will not keep its type on rebinding. The current set of errors does not cover the newer failure codes the vehicle sends. It also has no type for a command that is winding down rather than loading.

I want one class per condition rather than folding them into `Others`. The event handler matches on concrete types to pick a snackbar message. A catch-all would force every new case onto the generic text, and it would lose the information the vehicle already gives us. The new failures go under `Errors`, next to the existing `ActuatorError` and the other error classes, so anything that treats "is an error" generically still works.

The off-loading case is not a failure. It describes an item leaving its loading state, so I am placing it beside `Initialized` at the root rather than inside `Errors`. Putting it in `Errors` would wrongly send it down the error paths.

Every new class needs a matching branch in the rebinding `when`, so a rebound response keeps its concrete type and is tagged with the new item. None of the new error classes subclasses another, and the off-loading class is a direct child of the root. That means branch order relative to the existing `is` checks does not change which branch matches. The doc comment says `Loading` keeps its `timeoutCommand` when rebound, and none of the new types carry extra fields, so plain constructor calls are enough. The receiver stays unchanged because each branch builds a new instance.

Other code has to follow. The per-item info classes map numeric error codes to `Errors` instances, so the new codes need entries there. `RemoteEventHandlerImpl` probably needs branches that give each new error a message. Any exhaustive `when` over `RemoteItemResponses` elsewhere will likely stop compiling until it handles these types, and I still need to look at those call sites. A test should rebind each new type to a different `RemoteItem`. It should check that the result has the same class, carries the new `controlItem`, and is a different instance from the receiver, and that the receiver still carries its old item.